The player close listeners for NatokActivity and the other video screens implement an interface with an unclear name and a single method called a. They should plug directly into the video player control view's click listener, with readable method and parameter names, so the close behaviour is easy to follow and maintain.

Right now NatokActivityCloser implements d.h.a.f.h_2.c_2, and its method a(View, boolean shouldFinish) finishes the activity when the flag is true and returns false either way. The name shouldFinish is a guess. The sibling listeners give the same flag other names, such as checked, fromSwipe, allowExit and requestedOrientation. I want to implement ExoVideoPlaybackControlView.ExoClickListener from the player library instead, and override onClick(View, boolean isPortrait). Naming the flag isPortrait says what the control view probably passes. Returning false probably leaves the view free to handle the click itself, for example leaving fullscreen in landscape. I am not keeping a local alias interface, because that would keep the confusing indirection in place.

The behaviour must stay exactly as it is: finish when the flag is true, and return false on both paths. Every sibling listener needs the same switch, including TextActivityCloser, FinishListener, BlogFinishListener and the ActivityFinishListener classes, so that they all fit the control view's setter. Those setter call sites still need a look. A test should check three things: true finishes the activity, false does not, and the return value is always false.